The ranking list's paging state is stored in a presenter field called "sex", with getSex/setSex accessors, even though it has nothing to do with sex. It actually holds the continuation token returned by each page load. Anyone reading the fragment or presenter has to rely on comments to learn that setSex(0) means "start from the first page." The paging state should have a name that says what it is, and paging behaviour must not change.

Right now RankListModel keeps an int named sex that starts at 0 and is passed to BookApi2.getBooksBySort as the second argument. CommRvFragment uses it as the paging cursor. onRefresh and the retry listener call setSex(0) before loadRankBooks. onBooksLoaded checks getSex() == 0 to choose between replacing and appending data, then stores result.getRes().nextToken through setSex. onError checks getSex() != 0 to decide whether to report a load-more failure. The behaviour is correct, but the name hides it, and some of the comments exist only to explain the mismatch. The response field is already called nextToken, so I'm renaming the field and both accessors to nextToken, getNextToken and setNextToken. That matches the API and lets the comments describe the code instead of apologising for it. Keeping the old name would leave the confusion in place, and so would adding an alias.

This is a pure rename. The int type, the initial 0, the equality checks and the point where the token is saved after the data is applied all stay as they are. I'll update the class javadoc and the field comment too. I still need to search the project for any other callers of getSex or setSex on this presenter, since the field is package-private and other classes may use it. To confirm nothing changed, a test can check that a refresh resets the token to 0 and replaces the data, and that a later load appends and stores the response token.